When a framebuffer turns out to be incomplete, nothing reliably reaches logcat. The size and status code are lost, which makes device-specific failures hard to diagnose. The incomplete status, with the dimensions and hex code, should always appear in the Android log as an error.

After attaching the texture, Framebuffer reads glCheckFramebufferStatus, unbinds back to framebuffer 0, and passes a message with the width, height and hex status to GlUtils.checkGlError if the status is not GL_FRAMEBUFFER_COMPLETE. The trouble is that an incomplete status is not itself a GL error. checkGlError probably only acts when glGetError returns something, so the carefully built message is likely dropped in exactly the case it describes. I still need to look at checkGlError to confirm this.

The smallest fix is to log the same text with Log.e under a "Framebuffer" tag just before the existing call. That needs the android.util.Log import. I keep the checkGlError call so that any real pending GL error is still reported the way it is today. I am not making this path throw, because callers may not expect an exception from construction. A test should force an incomplete attachment, for example a zero size, and check that the error line with the hex status appears.